The shop screens set their loading-mask state with bare integers such as 0, 2 and 4. A reader has to remember what each number means, and a typo would go unnoticed. The calls should state which loading state they mean so the screens are easier to read and maintain.

In ShopSearchActivity, loadMask.setStatus is called with 0 when initViews runs and again in showShops, and with 2 on the error path. 0 is the success state and 2 is the error state, but nothing at the call site says so. The same pattern, plus 4 for loading, appears in the other shop activities and in ShopHomeFragment. The meaning lives only in people's heads.

LoadingLayout exposes named constants: Success, Error and Loading. I'll use those at every call site instead of adding local constants or an enum. That keeps one source of truth in the layout class and leaves runtime behaviour as it is. The constants need to map to the same values the bare numbers used, and I still need to check that in LoadingLayout. This screen starts in Success rather than Loading, and I keep that as it is. The sibling screens change in the same way. No new test is needed beyond confirming that each screen still shows the same states.